The battery voltage, current and temperature sensor callbacks wrap the result of `Sensor.decodeLe` in explicit `(double)` casts. Those casts are redundant because each expression already involves a double literal. The clutter makes the conversion formulas harder to read. The scaling results must stay exactly the same.

In `LegoPf2Wedo2BatteryVoltageSensor`, one path computes `9.615D * (double) Sensor.decodeLe(data) / 3893D`. The WeDo 2.0 path computes `(double) Sensor.decodeLe(message) / 1000.`. In both, the other operand is already a double. Java's binary numeric promotion therefore widens the decoded value to double before the arithmetic, with or without the cast. In the first formula the multiplication is evaluated first and already has a double operand, so nothing is computed in integer arithmetic. I'm dropping the casts rather than introducing a helper that returns a double. The formulas and their comments, such as raw 3893 being 9.615 V, read more directly this way.

The current sensor and the temperature sensor use the same pattern, so I'm cleaning them up together. I'll keep every constant and the operation order unchanged. A test should confirm the documented mappings still hold: raw 3893 gives 9.615, raw 1500 gives 1.5 in the WeDo 2.0 current path, and raw 215 gives 21.5 for temperature.